The lesson screen does not survive a device rotation. If the phone is turned while the lesson is still loading, or after it is shown, the screen can crash or end up broken. Restoring the page fragments fails, and pausing before the questions page exists also fails. The loading dialog can be left behind on a destroyed window. When the upload on exit fails, its dialog stays up and the user cannot try to exit again. After a rotation, the lesson should show the same questions, and moving forward should still work. No dialogs should be stranded.

Today loadData opens a ProgressDialog and asks DataManager for the lesson data. The result comes back through a static mHandler that gets its target activity from msg.obj and calls render on it. PlaceholderFragment receives LessonActivity through its only constructor, and the pager adapter's getItem passes LessonActivity.this into newInstance. onPause always calls mViewQuestion.buildAnswerData(true) unless the lesson is COMPLETED. The comment there admits this depends on page 2 having built its view.

A rotation breaks each of these assumptions. The fragment manager re-creates fragments through a no-argument constructor, and PlaceholderFragment has none, so restoring it fails. Even if it did not fail, the held mParent would be the old activity. The old instance is paused before it is destroyed. If its data has not arrived yet, mViewQuestion is still null and onPause throws. When the data does arrive, the static handler renders into that dead activity. Nothing closes the loading dialog on destroy either, so it stays attached to a window that is gone.

For the fragment, I will give it a plain no-argument constructor and read mParent from getActivity() in onCreateView. newInstance then takes only the section number. That is the form the framework expects, and the fragment always talks to the activity it is currently attached to. Retaining the fragment across rotation would keep the stale parent, so that is no better.

For late results I will check isDestroyed() at the top of handleMessage. Calling removeMessages(..., this) in onDestroy, the way the base activity does for its connectivity check, does not cover this case. The data callback probably posts its message after the old screen is already destroyed, so there is nothing queued yet to remove. A check at delivery time covers both orders.

The other fixes are small. I will keep the dialog in mProgress and dismiss it in onDestroy. onPause will return early when mViewQuestion is null, because then there are no answers to save. In the failure callback near exit, I will dismiss the dialog so the user stays on the screen and can try again. Closing a dialog that is already closed should be harmless. I will make the same onDestroy dialog change and handler guard in LessonCompleteActivity, because it loads lesson data the same way through a static handler.

A test should start the speaking lesson from the skill screen and recreate it before any data arrives. The re-created screen should show the questions. The abandoned instance's ViewPager should have no adapter, which shows the guard stopped it from rendering. Recreating a second time, after the lesson is shown, should give the same question text. The forward button should still move the pager to item 1. A separate test should check that a failed exit upload closes its dialog and leaves the lesson screen open.